The phone list adapter keeps its display mode in a field and constructor parameter called "position". In an adapter, position normally means the row index passed to getView, so the name misleads anyone reading the code. The mode should be clearly named as a mode so its purpose is obvious and cannot be mixed up with row positions.

Home_PhoneLv_Adapter takes an int in its constructor and stores it in a field named position. getView then checks this.position == 1 to pick between two layouts. Mode 1 hides itemPhoneIv1 and itemPhoneIv, shows itemPhoneTo, and writes the string. Any other value hides the images and sets no text. The value never changes per row; it is fixed when the adapter is built. Calling it position invites confusion with the row index that getView receives, and the this. prefix on the comparison is probably there only to avoid that clash. The class comment also says the "constructor's position" picks the mode, which reads oddly.

I'll rename the field and the constructor parameter to mode, update the assignment and the check in getView, and reword the class comment to say the constructor fixes the mode. Behaviour stays exactly the same, and callers are unaffected because they pass the value by position in the argument list. No other code needs to change. A test only needs to confirm that mode 1 still shows itemPhoneTo with text and that other values still hide the images.